The camera screen's view model is named FilterViewModel. Another class, filters.ui.FilterViewModel, has the same simple name. The clash makes the Koin module spell out fully qualified names and makes the code confusing to read. The camera's model should get a name that says what it is for, and its callers should follow.

Today app.filters.FilterViewModel holds the camera's state: the video, the categories provider, the selected filter, its effect config, the sound and the recording state. The Koin module registers it right next to filters.ui.FilterViewModel, and both have to be written fully qualified to tell them apart. In CameraFragment, the viewModel getter casts viewModelLazy.value to it, and emojiViewModel is just an alias for the same object. Renaming the class to CameraViewModel removes the clash, and the name fits, since it models the camera, not a filter list. I could use an import alias instead, but that would leave the ambiguity in every file that uses the class.

This is a pure rename, so behaviour stays the same. Every reference has to move with it. In this fragment that means the import, the type and the cast of the viewModel getter, and the emojiViewModel type. Elsewhere it means SelectSoundCoroutine and SelectConfigCoroutine, the Koin registration, ViewModelProducer's default branch, the loadFilters, updateEmojiConfig and updateSoundUrl extension receivers, and CameraRulesTest. The existing CameraRulesTest, updated to construct CameraViewModel, should still pass unchanged in its assertions.